The "排序" (sort) icon in the title bar of the shelved-goods screen is drawn with its width used for both sides. Any icon that is not square comes out stretched or squashed. The icon should keep its real proportions next to the sort label.

In showSortButton, the R.mipmap.icon_paixu drawable gets its bounds from getMinimumWidth() for both the horizontal and the vertical extent. The existing comment even admits this: a 40px-wide icon is drawn 40x40 whatever its height. Because setCompoundDrawables draws the drawable inside the bounds it is given, a non-square asset is scaled to a square. Switching the bottom bound to getMinimumHeight() keeps the intrinsic aspect ratio. I prefer this to hard-coding a dp size, because the icon stays tied to whatever density bucket the mipmap resolves to.

An alternative is setCompoundDrawablesWithIntrinsicBounds. That would set the same bounds from intrinsic sizes, but the explicit setBounds call is already there, so I only fix the height argument and update the comment. If the icon happens to be square, nothing visible changes. The padding and the left placement on getRightTextView stay the same. A check should confirm that the drawable's bounds height equals its minimum height, not its width.